The host's script language has no way to bring an off-screen item into view. When a list is longer than the screen, as the team settings list is, a test has to reach into the activity, find the preference RecyclerView by id and step through its adapter positions until the text appears. We want a script command that scrolls the screen's list until a given text shows, the way a user would, so tests stay in the script. Separately, a menu command on an item the app has hidden still runs it. It should do nothing, as on a device.

Today the host's command switch knows "click", "longclick", "type", "menu" and the rest, but nothing that moves a list. The team-management test works around this itself. It pulls androidx.preference's recycler_view out of the top activity, loops over getItemCount(), calls scrollToPosition(i) and runs "idle" until texts() contains "Remove member". That ties the test to one widget and one id, and it jumps by adapter position rather than swiping. I want a "scroll <text>" command that the script language documents and that works on whatever scrolls on the screen.

The command's loop is simple. While byText on the top window's decor view finds nothing, swipe once, then settle so the list binds and lays out its new rows. I cap it at 30 tries so a text that never appears cannot hang the run. If it is never found, the following "click" fails in its own way. swipe walks the view tree depth-first, skipping views that are not VISIBLE, and takes the first view with canScrollVertically(1). It scrolls that view by half its height, which is a swipe-sized step that will not skip a short row. It returns false when nothing can scroll further, so the loop ends once the list is at the bottom.

I chose canScrollVertically over a RecyclerView-only check so a plain ScrollView or NestedScrollView works too. There is a subtlety. The decor view and its wrapper frames usually report false, so the walk reaches the real list. But if some outer container does scroll, it is picked before the inner list. I think that is acceptable, and "the first list" describes it honestly. A view whose height is 0 would scroll by 0 while still reporting that it can scroll. The 30-try cap bounds that case.

The menu fix is small. menu() already prints "(disabled: name)" and returns when an item is not enabled. Apps also hide items with setVisible(false), and a hidden item cannot be tapped on a device, but the shadow's clickMenuItem or performIdentifierAction would still run it. So the guard should require both isEnabled() and isVisible(). The message should say "hidden:" when the item is invisible and "disabled:" otherwise, so a script author can tell which case it was. The class comment's table and the javadoc of menu() need the new command and the hidden case.

In the test, I replace the manual RecyclerView loop with "scroll Remove member" and drop the RecyclerView import. The same test also gains an assertion that the creator is listed as "Dana Cole", through R.string.suffix_me. It stubs ShadowCommonProfileInformation.userName, which lives in another part of the change.

A test should pin down three things. "scroll" reaches an item that starts below the fold in the preference list, and the later click then lands on it. "scroll" stops when the text is already visible, without moving anything. A "menu" command on a hidden item does nothing and prints the hidden note. The last one probably needs a screen that hides an item, and I still need to look for one.